In MessageViewFactory.createView, the TextView that becomes the message bubble is held in a local variable called ivBack. That name suggests a back-button image view and does not match what the method builds. Anyone reading or changing the method is misled. The variable should have a name that says it is the message text view. Behaviour and appearance must not change: same id, gravity, colour, text size, padding, layout, background and elevation.

createView builds a TextView and sets several properties on it. It gets the id android.R.id.message and gravity and colour from getTextGravity and getTextColor. Its text size comes from getTextSize in pixel units. It gets relative padding on start and end, WRAP_CONTENT layout params, a background from createBackground, and a Z value from getElevation. The local that holds it is called ivBack. The "iv" prefix and "Back" point to an ImageView for a back button, which is wrong here. The name is probably left over from copy-paste. It is the only thing wrong with the method, and the comments around it already describe a message bubble.

I'll rename the local to messageView everywhere in createView, including the return. The variable is method-local, so nothing outside this method refers to it. Every call and argument stays exactly as it is. The PX unit on setTextSize must stay, because the comment explains that SP would scale the size twice. setPaddingRelative also stays, so padding still mirrors under RTL. I'm not going to extract helpers or reorder the calls, because this should stay a pure rename.

The same kind of cleanup is happening in other classes at the same time: taxableIncome becomes preTaxIncome, gtCal becomes startDate, and putValue's parameter becomes value. Those changes belong to their own files. Since this is a rename, no new test is strictly needed beyond a compile. An existing or simple check that the view has id android.R.id.message, WRAP_CONTENT params and a pixel text size would show that nothing changed.